The banner loop in the main fragment keeps rescheduling itself every 10 seconds even after the fragment's view is destroyed. When the view is recreated, another loop starts next to the old one. The loop should stop when its view goes away, so loops don't pile up or act on a stale view.

Right now the fragment's useHandler creates a Handler and posts mRunnable with a 10000 ms delay. The runnable reposts itself each time, and its comment says it runs for as long as the handler keeps running. Nothing ever removes it, so the loop outlives the view that onCreateView started it for. Each new view starts one more loop, and the old loops probably keep calling changeBaner against views that no longer exist. The activity has the same pattern with serviceRunnable, which I'm ending in onDestroy, so the fragment should follow suit.

I'm tying the cleanup to onDestroyView rather than onDestroy, because the loop belongs to the view and each new view starts its own. I call removeCallbacks on mRunnable before super.onDestroyView. This assumes mHandler is always set by then. That holds if useHandler always runs from onCreateView, which I should confirm. I'll also update the runnable's comment. A test should check that after the view is destroyed and recreated, only one banner loop is running.